In the weather fragment binding, the null checks on `weather` and on its data list wrap both operands in redundant parentheses, as in `(weather) != (null)`. This is noisy and harder to read than the rest of the Java. Simplify these comparisons to plain form without changing behavior.

In `WeatherFragmentBindingImpl`, when the dirty flags match 0x9, the code sets `weatherNotNull` by comparing `(weather)` to `(null)`. It then computes `weatherHasData` from `(weatherData) != (null) ? weatherData.size() : 0`, compared against zero. The parentheses around single identifiers and the null literal do nothing. Java precedence already binds `!=` tighter than the ternary, and the ternary tighter than nothing around it. So dropping them leaves each expression meaning exactly the same thing. I keep the outer parentheses around the ternary before `> 0`, because those are required: without them `0 > 0` would group first.

The same pattern shows up in `WeatherInfoBindingImpl` for `dataAlarm` and `dataAirTips`, so I clean those up together to keep both bindings consistent. Behavior shouldn't move at all. A test only needs to confirm that a null weather, an empty data list and a non-empty list still produce the same visibility outcomes as before.